Screen states and game types are passed around as bare integers. Calls like ChangeState(1) or ChangeState(5), and switches on 2 or 3, do not say which screen or mode they mean, which makes the flow hard to follow and easy to break. Each call site should name its target state, with no change in behaviour.

Today the bot code calls MainActivity.ChangeState(1) when the attack recursion hits a StackOverflowError while following up a damaged cell. It calls ChangeState(5) once the game is over and Textures.Loaded is true. Dialogs, the Bluetooth manager and GameView use the same raw numbers. They also compare Variables.STATE against 4 or 3 and switch on GAMETYPE values 1, 2 and 3. A reader has to know that 1 is the main menu and 5 is the after-game screen. The plan is named constants in Variables, such as STATE_MAINMENU and STATE_AFTERGAME, which every caller uses. An enum would be stricter, but STATE is an int and the switches need compile-time constants, so static final ints keep the change mechanical.

The risk is giving a constant the wrong value. Each constant must equal the literal it replaces, including STATE_SUPPORT as -1. Any other places that still use raw state numbers probably need a look. A test should check that each named constant equals the old number.